Saved download progress sometimes goes backwards. Progress updates for a task are written in the background, and a later count can be overwritten by an earlier one. The stored downloaded count should always reflect the most recent update, so resumed or displayed progress stays correct.

Right now updateDownloadProgress builds an AsyncTask for every call and runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Its own comment admits that a later call can finish before an earlier one. If two progress writes for the same taskId are in flight together, the row can end up with the smaller downloadedCnt. Only progress has this problem, because it is written often and each write replaces the last value.

The simplest fix is to run these writes on AsyncTask.SERIAL_EXECUTOR, which keeps them in call order. A per-task lock would need more code, and so would a guard that only allows the count to grow. I want every other operation to stay on the thread pool, so the class comment should say that progress writes are the exception. The method comment also needs updating. One tradeoff is that the serial executor is probably shared with other plain execute() calls in the app, so a long job somewhere else could delay progress writes. That still needs a look. A test should send several quick updates for one taskId and check that the last value sent is the one stored.